The flight presenter no longer lines up with the flight use cases. The flight-validation result type has been renamed, along with its accessor for the validated flight info, and so has the guest flight update's parameter class. The presenter should use the current names so it builds again. Flight validation and guest flight updates should behave exactly as they do today.

Right now FlightValidationObserver casts each emission to ValidateFlightInfoUseCase.ValidationResult. When isValid() is true, it calls updateFlight with getFlightInfo(); otherwise it reports through the FlightView. updateGuestFlight builds an UpdateGuestFlightInfoUseCase.Params from the cart display id and the UpdateFlightInfo. On the use-case side those names have probably become ValidFlightInfoResponse, getUpdateFlightInfo and UpdateGuestFlightInfo. Other presenters are making the same kind of move, for example the tax invoice and customer status params, so this fits a wider rename rather than a change in behaviour. I only switch the type names and the accessor. The cast, the isValid branch and passing the validation's own flight info instead of the presenter's fields all stay as they are.

The risky spot is the unchecked cast in onNext. If anything still emits the old type, it fails at runtime, not at compile time. So I still need to check the whole project for leftover references to ValidationResult, getFlightInfo and the old Params constructor. A test should check three things. A valid response forwards getUpdateFlightInfo() into the update path. An invalid one reaches the view's callback. A guest update runs with the stored cart id and the given flight info.